The registration/password-recovery screen switches between its phone and email tabs using a fragment list and a "current fragment" that are static. Those static fields are shared by every instance of the screen. If a second instance opens, or another part of the app reassigns them, tapping a tab in the first instance can switch to fragments it doesn't own or hide the wrong one. Each screen instance should always switch between its own phone and email fragments, regardless of other instances.

Right now `initData` assigns a fresh list to the static `fragments`, and `switchFragment` records the shown fragment in the static `currentFragment`. The tab click handler for `ll_email`, and the branch before it that shows `phoneView` (probably the phone tab), reads both statics back. Because they are class-level, a second instance of this activity overwrites them. When the user returns to the first instance and taps a tab, `fragments.get(0)` or `get(1)` may return the other instance's fragments. `currentFragment` may also point at a fragment not in this activity's manager, so the hide/show transaction works on the wrong objects.

I want each instance to keep private references, `ownFragments` and `ownCurrentFragment`. They are filled at the same points as the statics: the list right after it is created in `initData`, and the current fragment in both places `switchFragment` sets `currentFragment`. The click handler then reads only the instance fields. I'm keeping the public statics and still writing them, because other code, such as the fragments themselves, may read `RegisterViewActivity.fragments` or `currentFragment`, and I haven't checked every caller. Removing them would be a bigger change. `ownFragments` aliases the same list object as `fragments` at creation, so whatever `initData` adds afterward appears in both. Only a later reassignment of the static by another instance separates them.

A test should open two instances in sequence and then tap the email and phone tabs on the first. The first instance should show and hide only its own fragments.